The shark overlay render layer only draws for sharks that also implement the separate OverlayTextureFeature interface; the others silently get nothing. Every hybrid aquatic shark should have an overlay texture name, empty meaning none, so the layer treats all sharks uniformly.

Right now the layer's render method first returns early if animatable is not an OverlayTextureFeature, then returns again if overlayTextureName is empty, and only then resolves the layer texture. So whether a shark gets an overlay depends on two separate things: implementing the interface and supplying a non-empty name. I want overlayTextureName to be available on the shark entity type itself, probably on HybridAquaticSharkEntity with an empty default, so the layer can read it straight from the bounded T. The empty-name check stays as the single opt-out, and the interface check and its import go away.

Other files have to change with this. The shark base class needs the property, and sharks that implemented OverlayTextureFeature should override it instead; whether the interface is still used elsewhere needs a look before I delete it. A test should check that a shark with an empty name adds no draw call and one with a name uses getLayerTextureResource for that name.